In a desert battle, a sand devil's evade holds the battle up. The effect queue does not move on when the evade's delay ends, so it waits for the queue's 11 s fallback. The cactus battle test even rolls past sand devil formations for this reason. An evade should end with its own delay so battles with a sand devil run to their result at normal speed.

GameStateCallback listens for delays on the battle effect queue. Kind 0 fires when an effect's own play time is over, and today it only tells the current effect's callback that it is complete. Kind 1 is the path that calls advanceQueue(false). Active effects probably move the queue on through a part wait (the ChainedCallback2 path), so they get past this point. An inactive effect, such as the evade that pauses the queue, has no such wait. Nothing advances it until the 11 s fallback.

The fix is, in the kind 0 branch, to also call owner.advanceQueue(false) after the callback when currentEffect is non-null and not active. Active effects stay as they are, so they are not advanced twice. Null effects are skipped. I also update the class comment. The cactus test can then drop its SAND_DEVIL exclusion. A new test should run a sand-devil-only desert formation on auto to its result within a bound that only a delay-ended evade meets.